In the audio cache service's error path, the local that holds the downloader's error message is called `fileName`, so the code reads as if a file path is being passed on. Give it an accurate name so readers don't misread what the ERROR broadcast carries. Behaviour should stay the same.

When the service handles a downloader error, it reads the `ERROR_MESSAGE` extra into a local named `fileName`. If that string is non-null and non-empty, it builds a new intent with the AudioCache ERROR action and the default category, puts the string in the `FILE` extra, and broadcasts it. Otherwise it calls `broadcastError()`. The comment above already says the message travels in the `FILE` extra, but the name `fileName` suggests a path, which is misleading. I'll rename the local to `errorMessage` in its declaration, the null/empty check and the `putExtra` call. I'm keeping the `FILE` extra key, because receivers probably read the message from that key and changing it would break them.

This is a pure rename, so the conditions, action string, category and fallback all stay as they are. A test would check two things. A non-empty message should arrive in `FILE` on the ERROR broadcast. A null or empty message should go through `broadcastError()`. The same kind of naming cleanup is happening in the dashboard code (`featureChecker` to `themeHelper`), and none of it depends on this file.